When the delayed interstitial fires, the app shows the ad without checking whether one has finished loading, and it requests the next ad on that same ad object. If the user leaves the screen before the delay runs out, the pending show still goes off. The ad should appear only when it is ready, each new ad should load cleanly, and nothing should fire once the screen is paused.

Right now showInterstitialAd reads this.interstitialAd, calls show() on it unconditionally, then calls loadAd with a fresh AdRequest on the very same instance. Per the class comment, the code that sets up the ad replaces any earlier ad object, and listeners set on the old one stop applying. Reloading the shown instance sidesteps that setup entirely. Showing without isLoaded() can also fail or do nothing when the network is slow. Separately, onResume builds a throwaway Handler each time and posts a delayed Runnable that calls showAdAfterDelay. Nothing ever cancels it, so a pause before the delay leaves a stale callback. A quick pause and resume can also stack up several of them.

I'll guard the show with isLoaded() and, only when it shows, call loadInterstitialAd so the next ad comes on a new object with its listeners set. If it isn't loaded, I skip both and don't reload. I'll keep one Handler in a field and clear it with removeCallbacksAndMessages(null) in onPause, so each resume schedules one fresh callback. A test should check that nothing shows when the ad isn't loaded, that a new ad object is requested after a show, and that pausing before the delay stops the show.